When a print job's image upload fails because setInputImage returns a nonzero code, the failure is only written to the log, and the caller's handler never hears about it. The caller should be told about this failure, just as it already is when an exception occurs, so the UI can react instead of waiting with no result.

In the 1003 case of PrintHandler, the message's byte array goes to setInputImage. A zero result starts printing with startPrinting(0, msg.arg1). Any other result only logs "failed to set input image." and drops out. The catch block already sends something to callbackHandler when it is non-null. So a thrown exception reaches the caller, but an ordinary nonzero return code does not. The caller probably waits forever.

I'll reuse the error path that callers already handle. When the upload fails, I'll obtain message 999, set arg1 to 1003 to mark which operation failed, and send it, guarded by the same null check on callbackHandler. I still need to confirm that the catch block uses the same 999 code, so the two failure paths look the same to the caller. I'll keep the log line and update the comment. A test should mock setInputImage to return nonzero and assert that exactly one 999 message with arg1 1003 is sent and that startPrinting is never called. It should also check that a null callbackHandler does not throw.